Turning the device while reading an issue throws the reader back to the page the viewer was opened on: page 1, or the search hit's page. A rotation should leave the reader on the page they were reading, since losing their place mid-issue is disruptive.

In onCreate, ViewerActivity unconditionally sets the static ViewerActivityController.currentPageNo from the intent's "MPageNo" extra, defaulting to 1. A screen turn recreates the activity with the same intent, so the page the reader had reached gets overwritten by the starting page. Because currentPageNo is a static field, it already survives recreation within the process. So the simplest fix is to seed it only on a fresh start, when savedInstanceState is null, and otherwise leave it alone. I could instead save the page in onSaveInstanceState and read it back. But the static already holds the value, and a second copy could drift from it. If the process is killed and restored, the static probably needs a separate look.

A test should open an issue, move the controller to another page, recreate the activity, and check that the page label still reads "Page 3 of 4" after goToPage(2). That label is one-based over zero-based controller pages. The existing search-hit test should still pass, so opening with "MPageNo" still lands on the hit.